The utility class behind the gamepad settings dialog is named ModMenuUtils, which says nothing about what it does: it builds the settings rows, commits layout changes and normalizes game paths for the gamepad menu. Maintainers want it renamed to a gamepad-specific name so call sites read clearly. Every existing caller should keep working with unchanged behavior.

In LayoutClickListener the click handler recomputes the layout state. In one branch it refreshes the opacity and scale labels and the visible checkbox. In the other it replaces only the button list through GamepadLayout.copy with mask 29. Both branches then call ModMenuUtils.rebuildList and ModMenuUtils.commitChange with the final flag false. The helper's name is the only problem; the order and the arguments are fine. rebuildList reads state.value, so state.value has to be replaced before the list is rebuilt.

I will do a plain rename to GamepadMenuUtils and not split the helper into separate classes. A split would spread one decision over many listeners for no gain. In this file I only swap the class name on the four calls and keep the argument order and the false flag. Other callers have to follow the same way: DefaultLayoutClickListener, RemoveItemClickListener, VisibleCheckListener, DelayedApplyTask, OptionSeekBarListener, GamepadMenuAction, ImageCache's normalizeGamePath use, and the doc comment in UpdateCallback. I still need to search the project for any remaining references. A build that compiles is the main check. A test could confirm that a layout click still rebuilds the list and commits with false.